When word vectors that include a word with non-ASCII characters, such as an emoji, are saved in the packed format and loaded back, the words that follow it can come back wrong. The packed format should round-trip any UTF-8 vocabulary so stored vectors stay usable.

Word2VecMaps can read text vectors with loadTxtVectors, write them with savePackedVectors, and read them back with loadPackedVectors. My guess at the cause is that the packed writer and reader disagree about how long a word is. One side probably counts Java chars and the other counts encoded bytes, or the two use different charsets. For ASCII words the counts match, so nothing shows. An emoji is a surrogate pair: two chars but four UTF-8 bytes. Every entry after it would then be read from the wrong offset. The fix is to encode the word once, as UTF-8, and use that same byte length on both the write and read sides. I would rather do that than reject or escape non-ASCII words, since those are real vocabulary. I still need to check every place that reads the packed file. ASCII-only files should probably keep the same layout.

The test puts the emoji word first, so any misalignment hits the next entry. It writes a small text file with the header "2 2", the emoji word, and then "b 3 4". It saves that in packed form, loads it back, and asserts that the vector for "b" is exactly {3, 4}, with zero tolerance.